The company picker for an examination in the examination journal is opened with bare numeric mode codes, 19 and 20. The same codes appear as magic numbers in the picker dialog. Readers cannot tell what these numbers mean, and they can drift out of sync between files. The call sites should read as named modes.

In the examination journal panel, when the user picks a company for the selected examination, I call CompanyPickerDialog.open with a literal mode. That is 20 when the register examination is periodic, and 19 otherwise, together with the register in the matching preliminary or periodic argument slot. CompanyPickerDialog also compares owner.mode against 19 and 20 when it decides which row to scroll to. Nothing ties those literals together, so a change in one place silently breaks the other.

I want to refer to the named constants on CompanyRegistersPanel, NEW_EXAM and NEW_PERIODIC. I'm assuming they hold 19 and 20; that needs a check, because any other values would change which row the picker scrolls to. The dialog's comparisons change along with this call site. The argument order stays the same. Other callers passing raw 19 or 20 probably exist and are worth a search. The behaviour should be identical, so a test only needs to confirm that the picker still scrolls to the right register for each mode.